The launcher can hang forever when one of the external tools it starts, such as tophat, cufflinks or bowtie, writes a lot to stdout or stderr. Nobody reads those streams, so the pipe buffer fills, the child blocks, and the launcher waits on it with no end. Runs should finish no matter how much the tools log. A test should show this, and if it regresses, the test should fail instead of hanging the build.

Today the launcher test's start helper calls pb.start().waitFor() with no limit. The launcher it runs starts tophat and, in some of its run paths, waits on the child without draining its streams. Cufflinks already has its stderr read to the end, but its stdout is not read. The cause is the classic full-pipe deadlock: the child fills the OS pipe, blocks on write, and the parent blocks in waitFor. The same pattern appears in CreateSamples around bowtie, which warns once per short read.

The production fix is to start a StreamGobbler on each child's error and input streams, copying both to System.err, before calling waitFor. For cufflinks, only stdout needs a gobbler, because its stderr is already consumed line by line. I prefer this to redirecting to files or discarding output, because the logs stay visible to the user. I also prefer it to giving the launcher a timeout, because a long real alignment must not be cut off.

For the test, I want a tophat that is really noisy. It will be a small shell script, placed ahead of the stubs directory on PATH, that writes 300000 bytes to stderr, which is more than a pipe buffer holds, and then execs the real stub. Once the gobblers are in place, this should return 0 and still produce the expected two-line report. Without them, the test would hang, so start waits at most 5 minutes, then destroys the process and returns its exit code. A regression then shows up as a failed assertion rather than a stuck build.